The date-picker branch of the form's three-argument content body is hard to read and easy to misread. The value read from `t0.b` is held as the unclear type `l5.d_2` in a variable named `datePickerColors`, but it is really the range of years the picker offers. The remember-key booleans and the cached initializer are also misnamed (`menuExpanded`, `directionRtl`, `offsetSpacing`). The code should use the standard Kotlin range type, and its names should say what each value is. Behaviour must stay exactly the same.

In this branch the code builds a `MinDateSelectableDates` from the third argument and reads `t0.b` into a local typed `l5.d_2`. It gets a saver and then builds or reuses a `j1_2` initializer, which `S2.a_2.J` uses to create the `l1_2` date-picker state. That value fills the third slot of `j1_2`, between the two `valueOf` arguments and the selectable dates. Elsewhere `l5.d_2(0, n, 1)` is being replaced with `IntProgression.fromClosedRange`, so `l5.d_2` acts as a closed integer progression. Here that makes it the picker's year range, not colors. The other names are wrong too. The two `composer.f(valueOf)` checks track the selected and the displayed value, the OR of all the checks is a "changed" flag, and the cached slot object is the initializer.

I'll type the local as `kotlin.ranges.IntRange` and add that import, then rename the locals to `yearRange`, `selectedChanged`, `displayedChanged`, `changed` and `initializer`. I'm keeping the structure as it is. The same checks run in the same order: `composer.h` on the range, `composer.d(0)`, `composer.f` on the selectable dates, and `composer.h` on the locale. The initializer is still rebuilt when `changed` is true or the slot holds `empty2`. I still need to confirm that `t0.b` is declared as `IntRange` or a subtype. If it is still `l5.d_2`, this assignment won't compile, so that declaration probably has to change at the same time. The `j1_2` constructor's third parameter has to accept `IntRange` too.

No behaviour should change, so existing tests should still pass. A useful test builds the form with a minimum date and checks three things. The created state gets the year range from `t0.b`. Changing the locale or the selectable dates produces a new initializer. And `datePickerState.c` always ends up holding the current `selectableDates`.